The contact-loading code names its name and organization columns wrongly. The value read from the platform's prefix column is called the middle name, and the reverse. Given and family phonetic names are swapped the same way, as are job title and department. The comment on the display-name fallback says "prefix" when the value used is really the middle name. What ends up stored and displayed is already right, but the labels invite someone to "fix" it into a real bug. I want the names and comments to match the data they hold, with behavior left exactly as it is.

In reloadContacts, column indices are looked up by generic names like "data4" and "data5" and stored in locals with meaningful names. For structured names, the platform contract puts the prefix in data4, the middle name in data5, the given phonetic name in data7, the middle phonetic in data8 and the family phonetic in data9. For organizations, data4 is the job title and data5 is the department. The current code labels data4 as the middle name and data5 as the prefix. It labels data7 as the family phonetic name and data9 as the given one. It labels data4 as department and data5 as job title. So every one of these labels is crossed.

Before touching anything, I check whether the crossing actually causes wrong output. Tracing the values, the name item receives namePrefix, which holds data5, in the slot after familyName. The next slot gets nameMiddle, which holds data4. Then come familyPhonetic, which is data7, and givenPhonetic, which is data9. The organization item gets depart, which is data4, before jobTitle, which is data5. So the item constructors receive, in order, data5, data4, suffix, data7, data9. The two swaps cancel out. The constructor parameters are probably ordered middle, prefix, suffix, given phonetic, family phonetic, and job title before department. I still need to look at those class definitions to confirm it. If that holds, the stored data is right and only the names lie.

The display-name fallback works the same way. After full, given and family names, it falls back to the variable called namePrefix, which actually holds data5, the middle name. Its comment and the inner comment both say "prefix". So the visible behavior is "fall back to the middle name", and the text describes something else.

That leaves two options. I could fix only the index lookups and reorder nothing else. That would silently change what the constructors receive and break the stored fields. Or I could fix the labels end to end, which is what I'll do. Each lookup gets the variable name matching its column. The reads and the constructor argument lists are reordered so the same column lands in the same position as today. The fallback branch refers to nameMiddle, and both comments say "middle name". Every column index, every constructor slot and the fallback's choice of data5 stay as they are. It is a rename with no behavior change, and that is the point.

For edge cases, the fallback still requires the value to be non-null and still takes its first code point without the icon-candidate check. Empty strings behave exactly as before, since nothing about that path changes. The same goes for contacts with several name rows, where only the first row sets the shown name and icon text. Nothing outside this function should need changes, provided the constructor parameter order is what I expect. If it isn't, that would mean a real existing bug, to be handled separately.

A test should pin the outcome, not the names. I would feed a name row with distinct values in data4, data5, data7, data8 and data9. The test asserts that the stored item's prefix, middle and phonetic fields get the right columns. It also asserts that a row with only data5 set shows that value as the name and uses its first code point as the icon text. An organization row with distinct data4 and data5 values should likewise show the title and department in their proper fields. These tests should pass the same way before and after the rename.